The project search mapper no longer compiles, because the item models it fills have had their constructor parameters renamed. Search results and the results header need to build again and keep showing the same data. Like state and counts should still carry through.

ProjectsListSearchMapper builds a ProjectListSearchProjectItem for each found project. It passes avatarImage, text and liked as named arguments. The header goes in at position 0 as a ProjectListSearchHeaderItem built with title. Those item classes now use different parameter names, so every call that uses the old names fails to compile. The same kind of rename is going through the other code: episodes and projects now take liked and likesCount instead of isLiked and count.

I am keeping the source fields as they are and only changing the argument names. The mapping becomes avatarId from it.avatarImage, description from it.text, isLiked from it.liked, and the header gets headerText. I am not renaming the source model, because that would spread into more code. Because these are named arguments, a wrong name stops the build. Two fields of the same type could still be swapped by mistake, though, so a mapper test should check that avatarId, description and isLiked hold the right source values. It should also check that the header text still shows the projects count.